The identifier-list request fires once per process, even when it runs before app startup has set the web base URL. The request then fails, and the one chance is spent, so no marks to log are ever fetched. The request should wait until web requests are configured.

Right now loadDataIdentifierList returns early only when identifierListAsked is true. Otherwise it sets the flag and enqueues getIdentifierListCall on AppRetrofit.dataCollectionMSGRequest. If a caller reaches this before startup has filled in API's default URL, the call probably goes nowhere useful, and the flag stays set. Every later call in the process then returns early, so the server never tells us which identifiers to log.

I'll add a small query on API, hasBaseUrl, which reports whether defaultUrl is non-empty. The function will return early while it is false, before the flag is touched. A later call can then still make the request. I'm checking defaultUrl rather than getBaseUrl because the comment says baseUrl can be swapped at runtime, and I only care that startup has run. This still relies on something calling the function again after setup, and I need to check that the call sites do. A test should confirm two things. With an empty default URL, no request is made and the flag stays false. Once the URL is set, one request happens.